The reversing furnace misbehaves in three ways. Speed upgrades compound on every tick instead of giving a fixed speed-up. With one upgrade a job that should take 80 ticks finishes in 7, and with two it finishes in 4 instead of 40. The furnace also appears to stop after a single item even when more input is waiting. Finally, the lit state should stay off when the input is something the furnace cannot process, such as an iron ingot. Upgrades should give a steady multiplier (one doubles the speed, two quadruple it), the furnace should keep working through its input, and the light should show real work only.

Today the progress step with upgrades grows every tick. The old test comment spells it out. With one upgrade the cumulative progress runs 2, 6, 14 up to 254, because the increment doubles each tick. With both upgrades it runs 4, 20, 84, 340, because the increment quadruples each tick. The job ends in a handful of ticks no matter how long it is meant to take. The cause is probably that the multiplier is applied to the previous step, or fed back into stored state, rather than to a constant base rate. The fix I want is a fixed per-tick rate: one upgrade in either slot gives twice the base, and both give four times. The same job then ends on tick 80 with one upgrade and tick 40 with two. That exact halving is what the test should pin down. The round-trip through func_189515_b and func_145839_a must still restore the state, so whatever I store must not carry a compounded value across a save.

The light test exposes the other problem. The lit state only lasts about one item's worth of ticks and then goes dark, apparently while input is still left. I want the furnace to keep going, so the test now runs 42 ticks. It expects power 15 from tick 2 through tick 41, and then 2 items in slot 1.

The lit flag also needs checking. The light is set from the previous tick's state, and it should be on only while a valid recipe is actually progressing. I add an idle case: an iron ingot in a furnace that cannot reverse it must leave func_149750_m at 0 after three server ticks. That case must be cleared before the next placement so its state does not bleed into the main run.